The booking dialog's quantity buttons ask the server for the nearest shop using the quantity the user already has, not the quantity they are moving to. Stock and shop availability are therefore checked for the wrong count. Also, the amount sent when submitting a parts booking can come out as a raw double string, with float noise such as 0.30000000000000004 or exponent notation for large sums. The server should get the quantity being requested and a clean decimal amount equal to quantity times the shop price.

In the click handler, the plus branch sets quantityOp to 1 and the minus branch sets it to 0. Both set refreshOnResult and call ApiRequests.getNearestShop with "" + quantity, which is the value before the step. The lookup, and probably the refresh that follows it, is then based on the old count. I want plus to send quantity + 1 and minus to send quantity - 1. I leave quantity itself alone here, since the result path uses quantityOp and presumably applies the change only once the server answers. The minus guard stays as it is: it only fires when quantity > 1, so the lowest value ever requested is 1, and at 1 it shows the toast instead.

For submitPartsOrderBespeak, the amount is now "" + quantity * Double.parseDouble(shop_money). Binary floating point gives results like 3 × 0.1 → 0.30000000000000004, and Double's toString switches to exponent form once values get large. I'll wrap the parsed price in BigDecimal.valueOf, which goes through Double's shortest canonical string, so 0.1 stays 0.1. I'll multiply by BigDecimal.valueOf(quantity) and send toPlainString, which never uses exponent notation. Calling new BigDecimal(double) would carry over the binary error, so I avoid it. The quantity argument is unchanged, and a non-numeric shop_money still throws from parseDouble, just as before.

A test should check that plus from 1 requests "2" and minus from 2 requests "1". For the amount, 3 × 12.5 should give "37.5", 3 × 0.1 should give "0.3", and a large price times quantity should come out with no "E".